The deprecated `inflate` overloads in our data-binding classes, such as `ActivityPayStateBinding`, cast the result of `inflateInternal` to their own type. The cast looks redundant and adds noise and probably compiler or lint warnings. I want those methods cleaned up without changing what they return or how they inflate.

Both deprecated overloads in `ActivityPayStateBinding` call `inflateInternal` with `R.layout.activity_pay_state` and then cast the result to `ActivityPayStateBinding`. One overload passes a null parent with attachToRoot false, and the other forwards root and attachToRoot. `inflateInternal` is probably declared generically, so its return type is inferred from the method's declared return type, which makes the cast redundant. Before I drop the cast, I still need to check that signature. If it returns plain `ViewDataBinding`, removing the cast breaks compilation. I prefer removing the cast over suppressing the warning, because the cast carries no information that the return type doesn't already give.

The same pattern appears in `ActivityRePwdBinding`, `ActivityRealBinding` and `ActivityPreviewBinding`, so I'll apply the same cleanup there for consistency. The layout ids and arguments stay the same. A test should confirm that the module compiles and that each overload still returns a binding of the right concrete type. For a non-null root with attachToRoot true, it should also confirm that the inflated view ends up attached to root.